The voice category screen has several problems. When a child has not completed any subcategory yet, the "Super" bucket can end up short or empty, so nothing is suggested. Returning to the screen can crash if the subcategory adapter has not been built yet but bought cards exist. The speech recognizer and the ExoPlayer are never released when the screen stops or is destroyed, which holds the microphone and player longer than needed. The screen should suggest uncompleted items, resume without crashing, and free these resources.

Today the stats pass over subcategories, inside the block that later closes `subcategoryStatsCursor`, only adds items to `susubcategories` based on what is already recorded. A brand-new child has an empty `completed_subcategory`, so the "Super" bucket gets little or nothing. I want a fallback: while `completed_subcategory` is empty and `susubcategories` holds fewer than 2 entries, take a subcategory whose `getIs_completed()` is not "true" (compared case-insensitively), set its bucket to "Super" and add it. The `< 2` bound keeps the fallback to at most two suggestions. Completed items are never promoted. For that pass to have data, the list handed to `SubcategoryAdapter` in the `voice_subcategory == null` branch should also be kept in `subcategories`, not built inline. The `subcategories` name is used both for this list and, in the stats block, for what is probably a single item. So I still need to check that the two uses do not collide in scope.

`onResume` calls `voiceSubCategorySelectionAdapter.unlockClass()` whenever `AppConstants.BoughtCards` is non-empty. The adapter is only created after the subcategory response arrives, so an early resume dereferences null. Guarding with a null check is the smallest fix. Re-ordering initialisation would touch the presenter flow.

For resources, I destroy `speech` in `onStop` and null it, so a later restart has to recreate it rather than reuse a dead instance. I still need to check that the code that starts listening creates it lazily. I release `exoPlayer` in `onDestroy` before `super.onDestroy()`. Tests should cover a user with no completed subcategories (at most two uncompleted items tagged "Super"), resume with bought cards before data loads (no crash), and a stop/start cycle where voice input still works.